The key pair stored on PlaybackParts is exposed under the misleading name "access settings", and the lambda that stores it is called a strategy assigner. Callers such as the sync URL mapper read it twice under that name. The names should say what the value is: a key pair.

Right now SyncUrlMapper calls parts.getAccessSettings() once to take the affiliate id from the key. It then calls the same getter again into a second local, accessSettings1, to take the SMID from the value. Each read falls back to "" when null. The field is really a KeyPair that stays null until the key pair step runs, so "access settings" hides its meaning. StrategyAssigner has nothing to do with the playback strategy either. It only sets the key pair and returns the same parts instance.

I'm renaming the field, getter and setter on PlaybackParts, the assigner class, and its use in PlaybackPartsLoader. In the mapper I read the key pair once into a single local and derive both ids from it. The getter is a plain field read, so this changes nothing. Null handling stays as it is: a null pair, key or value still gives "". A test should check both the null-pair path and a populated pair mapping to the affiliate id and SMID.